When handling a response in the release-activity flow fails with an exception, the progress dialog keeps spinning and the user gets no feedback. This happens both when the data is processed and when the balance is checked before starting an activity. The dialog should close, and a clear message should tell the user what went wrong.

In ReleaseMessageHandler2's handleMessage, two cases wrap their work in try/catch, and the catch blocks only call printStackTrace. One case processes data and then sets the tv_release button background to the unclickable drawable. The other case is the one that ends by calling PollenHttpUtils.queryPollen with the user id. If either throws, the handler silently does nothing. A progress dialog shown by the calling flow is probably never dismissed, so the screen looks frozen and the user has no idea why they can't continue.

I'll keep the existing structure and add recovery in each catch. First I call AppUtils.dismissProgressDialog, then AppUtils.showToast with a message for that case. For the data case the message is "数据处理失败,请稍后再试!". For the balance case it is "获取余额数量异常,暂不能发起活动!", which tells the user the activity can't be started yet. I still keep printStackTrace for debugging. Dismissing should be harmless even if no dialog is showing, but I need to check that in AppUtils. A test should force an exception in each branch and check that the dialog is gone and the matching toast appears.